Variable names in the word-list adapters are confusing: a BlockWords item is called "msg", another "blockWords1", and some ChannelWords items are named after block words. The names should match the type they hold, so the code reads clearly, with no change in behaviour.

In getView, once the checkbox state is set from checkedPositions.contains(index), I re-fetch the item by casting holder.chkBlockWords.getTag() into a variable named "msg" and set its selected flag. getView probably already holds that item in the local blockWords and sets it as the tag, so this re-fetch is probably just a second path to the same object under a misleading name. I'll call blockWords.setSelected directly, which drops the cast. I still need to confirm the tag is set to that same item earlier in getView. The ChannelWords and WhiteWords adapters get the same treatment.

The click listener is different. Its row view can be recycled, so reading the item from chkBox.getTag() at click time is correct, and I keep that. I only rename blockWords1 to blockWords. That name shadows the outer local inside the anonymous class, which Java allows, and the tag read stays explicit.

Elsewhere the same cleanup applies: the db adapters' loop variables named lstBlockWords, and a ChannelWords parameter named blockWords, become names that match their type.

A test should show that check, uncheck and selection state still behave as before, including after views are recycled while scrolling.